The class that holds a chat message's metadata (mode, file details, dimensions, rating) is named ChatMessage2. The name says nothing about its role and reads like a second version of ChatMessage. It should be renamed to describe what it holds, everywhere it is used.

In this adapter, the info-card branch reads message.meta into a ChatMessage2 local and branches on its mode field. The same type appears as the meta field on ChatMessage. It is also used in the upload thread, the pending-attachment holder in TimeUtils, the audio, image and file view holders, the retry listener and the session and visit listeners. The class only wraps metadata parsed from a Hashtable or built from file or rating values. So I'm renaming it to ChatMessageMeta and moving its source file to match. The fields keep their names, and the constructors keep their parameters and behaviour.

This is a pure rename with no behaviour change. Every import and declaration has to follow, including in files I haven't opened yet, and I still need a look at reflection or string references to the old class name. The test is that the project compiles and the existing info-card text and attachment flows behave as before.